In the consultation chat, and in the read-only record of a finished consultation, a text message can misbehave after scrolling. When a list row that once showed a voice message is reused to show a text message, tapping that text still acts like the old voice bubble: it starts the earlier clip and the bubble's text changes. This happens for both the doctor's messages and the patient's own. A tap on a text message should do nothing to it, and its content should stay as it is, however the list recycles its rows.

Both chat screens, FindDoctorMsgListActivity and PingjiaMsgListActivity, show the dialogue of a service in an XListView. Each item is a DoctorPatientDialogBean.DialogDetailBean whose mark tells its kind: 2 for a voice clip, 0 for plain text. The row's content view, consult_room_msg_list_item_content, shows either the words or a voice bubble. A tap on that bubble plays the clip and, while it plays, changes the bubble's text.

The adapter probably sets up the tap behaviour only in the voice branch of getView and never clears it in the text branch. A convertView that was last bound to a voice message then keeps its listener, and maybe its voice styling, when it is rebound to a text message. The text is replaced, but the old tap still fires and starts the earlier clip. Since both screens show the same kind of rows for both sides of the conversation, I expect the fix to be needed in up to four places: the doctor's and the patient's rows in each adapter. I still have to check whether the two screens share one adapter or each has its own. The cleanest fix is to set or clear every piece of tap-related state on each bind, whatever the row's kind. Checking the message kind inside the listener would be the weaker choice, because a stale listener could still point at the wrong message.

Before writing the test, I need to know what the adapter exposes. getItem must return the dialogue bean at the same index that getView uses. XListView wraps the adapter with a header and a footer, so I scan only indices 1 through count minus 2. I insert one voice message from the doctor (mid 2) and one from the patient (mid 5) into service 501 through Member/InsertMemberDialogue with mark 2. The seeded text messages then give both a voice row and a text row for each side. For Robolectric's player to accept the clips, I register a ShadowMediaPlayer media info provider that gives every source a 4000 ms duration. Without it, playback would fail early and hide the bug.

The check itself rebuilds the recycling by hand. It calls getView for the voice index with no convertView, then passes that view back as convertView for the text index. Next it reads the content text, taps the content view, and asserts the text is unchanged. The check runs for each of the two mids, so both sides are covered. It waits until the adapter holds more than five entries so that the inserted messages have loaded. The same helper runs on the live chat, opened from MineFuWuActivity by tapping service 501, and on PingjiaMsgListActivity, opened with serviceid "501" and type "1".

I need some new imports: TextView, the bean class and ShadowMediaPlayer. One edge case is that the last voice and last text index found per mid are the ones used. That is fine as long as at least one of each exists. If one is missing, the index stays 0, which points at the header, and the test would fail loudly rather than pass by accident.